For share action 130, the dismiss callback in ShareModuleImpl currently goes through an opaque helper class, d_2, imported from an unrelated androidx package. Readers can't see what the JS callback receives when the wrapper is dismissed. The callback behaviour should be stated plainly in this file.

For action 130 we hand shareBean a wrapper dismiss listener built as new d_2(callback). The comment says that only the share result listener skips this case and no JS callback is attached to shareBean, so this listener is the only way the callback is reached. The trouble is that d_2 comes from androidx.core.view.inputmethod, which has nothing to do with sharing. Its name says nothing, and what it passes to the callback is unclear from this file. I believe it forwards the result code to callback.onSuccess as a string. I still need to check that against d_2 before replacing it.

I'll write the listener inline as a lambda, resultCode -> callback.onSuccess(String.valueOf(resultCode)), and remove the import. I could wrap it in a named class like ShareResultCallback, but that is more code for a single line. The lambda only compiles if the listener type is a functional interface, which still needs a look. A test should confirm that dismissing with a given result code calls onSuccess with that code as a string, and that actions other than 130 still go through ShareResultCallback.